Across the login, registration and settings code, variables carry vague or misspelled names like s, back, joParams_bean, regsit and getInstence. Readers can't tell what they hold. Rename them to say what they mean, keep behaviour identical, and keep single-use request temporaries from cluttering the code.

In SmsLoginSubscriber, onSuccess takes a LoginBean but calls it s. That gives no hint that it is the parsed login response. It checks it for null, then saves uid and authtoken to SharedPref before the status check. Only status 1 sets the login flag and finishes the activity; any other status toasts getStatusDesc. I'll rename the parameter to loginBean and leave the control flow exactly as it is. Uid and token must still be written even when status is not 1, and the null branch must still show the same toast text.

The same vague naming shows up in the sibling subscribers, SmsActivity, SmsLoginListener, SettingActivity and VerifyCodeManager, so I'll rename those in the same pass. Any caller of getInstence probably also needs updating to getInstance, and I still need to check every call site. No test should see a difference. A quick check that status 1 finishes the activity and other statuses toast the description is enough.